Uploading a new profile picture currently looks successful even when it isn't. When the server rejects the upload, or the request throws, the screen still carries on as if it worked and shows no error. The app should decide success from the server's actual answer, report failures so the user knows the avatar was not changed, and clear the "uploading" state on failure.

In the upload thread, the code calls HttpUtils_2.executeHttpPost, checks isJson, and then calls post.indexOf("Success") without using the result. After that it always sends 6868 to the handler. The exception handler is empty, so a network or parse failure sends nothing and the UI is left waiting. The server reply is JSON, and its "Result" field is Base64-encoded, so a plain substring search on the raw body cannot tell success from failure. Instead I read the reply with a JSONObject, take "Result", decode it with DecodeStringUtil.DecodeBase64ToUTF8, and compare it to "Success". If it matches I send 6868. A mismatch or any exception sends -1, so every path now gives the handler a result. This requires imports for DecodeStringUtil and org.json.JSONObject.

On the handler side, the branch that goes on to user_login with the "RegisterUserLoginFunction" URL is where the user should hear about a failure. There I read msg.obj as a Boolean flag. When it is false, I reset isUploadHead and show a "上传头像失败！" toast before the login refresh continues. I still need to confirm which message feeds that branch and that it always sets obj to a Boolean, because the upload thread's sendEmptyMessage calls leave obj empty and the cast would not hold for them. A test should check that a non-"Success" Result, malformed JSON, and a thrown request all produce the failure path, and that a real success still sends 6868.